Next-character predictions need test coverage that pins down where they come from. With no prediction model attached, asking for predictions should give nothing. Once a model is attached, predictions for a context should come from that model. A result computed for an earlier edit revision must not be adopted after the user has typed further.

The engine already exposes forkSnapshot, a "predictions" call on the fork, adoptPredictions, and attachPredictionModel that takes a PredictionModelResource. Nothing in this test class yet checks how these fit together. I want one test that walks the whole lifecycle. First I read the current revision from readEditState. I fork, ask for predictions on "你好", and expect an empty item list because no model is attached. Then I attach the bundled model from ResourceStore.predictionModel inside a use block, which probably means the engine copies what it needs rather than holding the resource.

A new fork with context "我说你好" should then adopt successfully, yielding 吗 and 啊 from that model. That pins both the adopted flag and the exact items.

The edge case that matters is staleness. After an insert event of "n" the revision advances, so adopting the same fork result for the old revision must report adopted false. Comparing the whole PredictionAdoption value on the success path, and only the flag on the stale path, keeps the test strict without assuming what items a rejected adoption carries.